The tour name title in the sightseeing customer details screen sets its text size with a bare magic number for the unit. The code should state plainly that the size is in raw pixels from the title dimension resource, so readers and future edits don't get it wrong.

Right now `tour_Name.setTextSize(0, getResources().getDimension(R.dimen.title_size))` passes a literal 0 as the unit argument. That works only because 0 happens to be the value of the pixel unit. `getDimension` already converts the dimen to pixels, so pixels is the correct unit. Anyone reading the code has to know that mapping, though. Someone might also "fix" the 0 into sp and end up scaling the text twice. Swapping the literal for `TypedValue.COMPLEX_UNIT_PX` keeps the behaviour the same and makes the intent clear. That needs the `android.util.TypedValue` import.

I could instead switch to `getDimensionPixelSize` or to the one-argument `setTextSize`. I'm not doing that, because the one-argument form treats the value as sp and would change the rendered size. The rendered size should come out identical after the change. The other unit-0 call sites, probably in related screens, still need a look so they can be made consistent too.